The new-message screen is wired to its own view-model factory, and that factory duplicates what the identity view-model factory already provides. The same constructor dependencies are passed to both. The new-message screen should use the shared identity factory so there is one place that builds these view models and less duplicate code to maintain.

Case 20 of the activity injector sets up `NewMessageActivity`. It injects the enterprise manager, flag resolver, phone number util and relative date utils. It also sets `factoryNewMessage` to a fresh `NewMessageViewModelFactory` built from the contacts repository, identity repository, shared preferences, profile repository and enterprise manager. `app.identity.IdentityViewModelFactory` probably takes that same five-argument list in that order, so I can construct it with the same `appComponent` getters and nothing else in the case changes. I'll use the fully qualified name inline instead of adding an import, which avoids any clash with a similarly named class elsewhere. I'll drop the now-unused `NewMessageViewModelFactory` import.

The declared type of `factoryNewMessage` in `NewMessageActivity` still needs a look. If it is typed as `NewMessageViewModelFactory`, it has to accept the identity factory, or its declaration has to change. I also need to confirm that the view model the activity requests is one the identity factory can create. Otherwise the activity fails at runtime when it obtains its view model. A test should open `NewMessageActivity` through the injector and check that its view model is created without error.